The scan result screen still reaches its views through the old binding names (resultText, imageLeft, accessText, openText, copyText). The project is moving view IDs to one prefix-based scheme (tv, img, view, ll, recycler). This screen needs to follow it so it compiles against the renamed layout and stays consistent with the other screens. Its behaviour must not change.

ScanResultActivity reads the scanned string from the intent, shows it, and wires the back arrow to finish. If there is no result, it stops there. For http or https results it shows the access and open actions, and hides them for anything else. It then sets listeners for access, which launches AppInfoActivity with scanUrl and finishes; for copy, which copies and toasts; and for open, which opens the URL. The layout IDs are being renamed to type prefixes, such as tv for text and img for image. The same renaming is happening in SportActivity, AppSearchActivity, ShareAppActivity and ContactSearchActivity, where imageLeft and leftImage both become imgLeft. The generated binding fields change with those IDs, so the old references here will stop compiling.

I'm only renaming references: resultText to tvResult, imageLeft to imgLeft, accessText to tvAccess, openText to tvOpen, copyText to tvCopy. The early return on null, the scheme check and every listener body stay exactly as they are. The layout XML IDs have to be renamed to match. That XML isn't in this file, so it still needs a check. A build catches any name I miss. A quick manual check covers the rest: an http URL shows all three actions, plain text shows only copy, and back still finishes.